When a page finishes loading in the web view client, the network connection is checked twice: once to choose between the error layout and the page, and again inside a later switch's default branch. The two checks can disagree. One consistent result should drive both decisions.

Right now the method calls MainActivity.isNetworkAvailable(activity.getApplicationContext()) to decide whether to hide constraintLayout and show swipeRefreshLayout. A few lines later it calls the same thing again in the default case of a switch, where it breaks early when offline and otherwise repeats the show/hide. Besides repeating the query, the connectivity state can change between the two calls. The first block could then show the error layout while the default branch shows the page, or the reverse. I'll read the result once into a local boolean, networkAvailable, and use it in both places.

I'm keeping the structure and the visibility calls as they are. The specific cases in the switch, which hide swipeRefreshLayout, don't look at the network, so they aren't affected. The behavior I want a test to pin down: with a mocked isNetworkAvailable, the method queries it once per page-finish. The final visibilities must follow that single answer, even if a second call would return something different.